When reading the video track through reflection on Media's nativeGetTracks, the media reference from getMedia is not always released. If the reflective lookup or invocation throws, the reference leaks. It should be released on every path, including errors.

Right now the method gets a media reference and reflectively looks up and calls Media.nativeGetTracks. It calls media.release() right after the invoke returns, before looping over allTracks to find the first video track. That release only runs if getDeclaredMethod, setAccessible and invoke all succeed. If any of them throws, say NoSuchMethodException, an access failure or an InvocationTargetException, control goes to the catch, which only logs "Error invocation Media.nativeGetTracks". The reference is never released.

I'll move the release into a finally block on the same try. Then it runs on success, on exception, and when the loop returns early with a track. The loop runs over the already-fetched array, so releasing a little later should be fine. I still need to check whether media can be null before the try, because a null there would throw inside finally. A test should force the reflective call to throw and then confirm release is called exactly once. It should also cover the success path, with and without a video track.